Tutorial pages go blank or lose their image, title, icon or text when Android recreates them. This can happen after a rotation, or when the process is killed and restored while the tutorial is open. After recreation each page should show the same image, title, optional title icon and content it showed before, without the hosting screen having to rebuild it.

Right now newInstance in TutorialPageFragment writes the four resource IDs straight into instance fields, and onCreateView reads them from there. When the framework recreates the fragment, it calls the no-argument constructor and never goes through newInstance. All four fields are then 0, so the page inflates tutorial_page with nothing to put into its views. The fix Android expects is to pack the values into a Bundle and attach it with setArguments. The framework hands those arguments back to a recreated fragment. I could save the IDs in onSaveInstanceState instead, but that covers only some recreation paths and adds more code. Arguments also fit the factory-method pattern this class already uses.

I keep the fields and fill them from getArguments() at the top of onCreateView, so the code that binds the views stays as it is. iconResId can still legitimately be 0, meaning no icon, and getInt returns 0 for a missing key, so that behaviour is unchanged. The doc comment needs to say where the values now live. A test should recreate the fragment, for example by rotating, and check that the image, title, optional icon and content are still there.